When a layered render data object is deserialized, its layer event sender comes back as null, because the field is transient and the constructor does not run. Layer changes on restored objects then fail or never reach the viewer axes state. Deserialized objects should notify the axes state just as freshly constructed ones do.

In RenderDataLayered, renderDataLayeredEventSender is transient, and its comment already admits that deserialization does not restore it. After an object is read back, any code that fires layer events through that field probably hits a null. Even without a crash, the axes state from getViewerAxesState() is never re-registered as a listener. The base class RenderData has the same problem with its transient eventSender. I am giving that class its own private readObject, so this one only needs to handle its own field.

Java serialization calls each class's private readObject for that class's own fields, so the superclass hook runs first. The two hooks do not interfere. In the new readObject I call defaultReadObject, then build a new RenderDataLayeredEventSender and add the axes state as a listener. I could use a lazy getter instead, but every direct use of the field would then need to go through it. A test should serialize and deserialize a concrete subclass, change a layer, and check that the axes state receives the event.